The generated data-binding classes, including the ad banner binding, refer to the data-binding runtime through short names that are unclear, such as d_2, j_2, p, m, u, z, g, j and s. These names do not match the androidx data binding API that the classes extend. As a result, the code does not line up with the library's DataBindingComponent and ViewDataBinding, and it is hard to read or maintain. The bindings should use the real library types and method names. The goal is for them to compile against androidx data binding and behave exactly as they do today.

Today the banner binding's public constructor passes the component, the root view, a slot count of 2 and sViewsWithIds to j_2.p. It then casts slot 1 to AdBannerView for the superclass and slot 0 to the root ConstraintLayout. It tags the root with the binding and calls m(), which sets mDirtyFlags to 1 and calls u(). The other overrides are small: z returns true for any variable, g clears the dirty flags, j reports whether any flags are set, and s returns false. Each of these corresponds to a ViewDataBinding member: mapBindings, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. With the short names, the @Override annotations cannot bind to the library's abstract methods. I will rename them to the library names rather than keep alias types around. The class chain ends in ViewDataBinding, and wrappers would only hide the mismatch.

The one trap is onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), but s took (int, int, Object). This class ignores its arguments and returns false, so the reorder is harmless here. In bindings such as TabLayoutBinding, though, the switch uses localFieldId and passes fieldId on, so the order has to be right in every file. The same pass must cover the other bindings and the shared base classes, such as AbstractContainerBinding, whose constructors probably take the component type as well. LiveData accessors like d() become getValue(), and d0_2 becomes LiveData.

A test should inflate the banner layout and check three things. The root view's dataBinding tag should be the binding. hasPendingBindings should be true after construction and false after executeBindings. The ad view should come from slot 1. It should also confirm that setVariable and onFieldChange still return true and false, as they do now.